The home screen's shared lambda class (HomeScreenLambda9) does not build. Its bodies call names the project cannot resolve: a GapComposer type and GapComposerLambda1 in the Compose runtime package, a RegexLambda0 in kotlin.text, a ThemeLambda1 theme class, an internal rememberComposableLambda, and LazyRow and FilledTonalButton with a composer and flag arguments that the library versions do not accept. Kind 3 also cannot write to one of its captured states. I want the class to compile and keep its behaviour: rows, retry and tonal buttons, menu remove and play-all. Then the home screen builds and runs again.

HomeScreenLambda9 chooses its body by kind. The bodies call composables the way compiled Compose code does: the composer and the changed/default flag ints are passed explicitly, and some defaulted arguments arrive as null. The file imports androidx.compose.foundation.lazy.LazyRow and material3's FilledTonalButton, but neither has that calling shape. GapComposer, GapComposerLambda1 and kotlin.text.RegexLambda0 do not exist where the imports look for them. It is unclear where those names came from, but the bodies use them, so each needs a real target that does what its call site expects.

I will resolve each name rather than rewrite the bodies. GapComposer becomes an import alias of Composer. The bodies probably call end and shouldExecute on it, and those come as extension functions from de.milatia.app.ui.compat. rememberComposableLambda now comes from RootLambdas, because the runtime's own version is internal. I will still opt the whole file into InternalComposeApi for any internal runtime API it touches. LazyRow and FilledTonalButton get imported from small adapter objects, HomeLazyRow and HomeButtons, in the screens package. They take the compiled argument order and map a null modifier or state to the default. For the button, bit 2 of changed1 leaves enabled at its default of true. ThemeLambda1 becomes an alias of FeedRetryButton, so kind 14's call site stays the same. GapComposerLambda1 and RegexLambda0 become classes in this same package, so their imports go away. Changing all the call sites instead would touch many bodies and make them harder to check against their calls.

In kind 3, captured2 is cast to MutableState<*>, and a star-projected state cannot be assigned to. I will cast it to MutableState<Any?>, which is still an unchecked cast and keeps the existing @Suppress.

Other files must change along with this one: the adapter file, the two click closures, a composer-taking StatusCard overload for kind 0, and StoreLambda5 for kinds 22 and 24. Tests should pin down a few things. FilledTonalButton should stay enabled when bit 2 of changed1 is set. LazyRow should fall back to default state and modifier when given null. The remove item should close the menu before calling onRemove. Play-all should open the first video with the whole list as its queue.